The store scene's purchase-query callback takes a parameter named `list`, which says nothing about what it holds. Readers have to work out that it carries the queried products. A descriptive name is wanted in the callback interface and its implementation, with behaviour unchanged.

In the store scene, `billing.queryPurchases` is passed an anonymous `ProductQueryCallback`. Its `onProductsQueried(d_2 result, List list)` checks `result.b()` and then, for each sku in `skuList`, loops over the list cast to `List<f_2>`, adding any item whose `c()` matches the sku to `itemList`. The name `list` says nothing, and the raw `List` type does not help either. I am renaming the parameter to `products` in the interface declaration and in this override, and updating the for-each cast so it uses the new name.

This is a pure rename. Java parameter names do not affect override matching, so the interface and implementation stay compatible. I am keeping the raw type and the unchecked cast rather than adding generics, to keep the change minimal. Other implementers of `ProductQueryCallback`, if any, still need a look for consistency. Alongside this, a similar readability rename happens in the ending scene (`dir` becomes `cycleFrame`). No test needs new expectations. The store still has to filter products in the order of `skuList`.